The job filter screen's category grid adds empty rows at the bottom. With seven categories it builds four rows, the last one blank, and when the count divides evenly by three it adds three blank rows. The grid should have only as many rows as the categories fill. The typed arrays holding the category images are also never released.

The grid is built one inflated category_single_iltem row per three categories, with the row count (len/3)+(3-len%3). That second term is meant to round up, but it is wrong. For len = 7 it gives 2+2 = 4, and the code's own comment admits the fourth row has no tiles. For a multiple of three, len%3 is 0, so it adds three whole empty rows. I'll use plain ceiling division, (len + 2) / 3. That gives 3 rows for 7, exactly len/3 for multiples of three, and 0 rows for an empty list. The comment needs updating to match.

While I'm here, ar_select and ar_unselect are only read for resource ids and never recycled. I'll recycle both once the copy loop ends, since nothing reads them afterwards. The last row can now be partly filled, so I still need to check that the inner loop using cout stops at len and does not index past the image arrays. A test should assert the inflated row count for len values of 6, 7, 8 and 9.